Web pages the app opens only learn the app version and platform from the address. Some pages also need to know which user is logged in, so the page can show that user's own content. There is currently no way to pass the user's id along with the address.

Right now UrlHelper has one static method. It parses the url, appends "version" (from MethodUtil's getVersionName) and "type=android", and returns the result as a string. Nothing adds the logged-in user. MXRDBManager already exposes getLoginUserID, so I can read the id from there with the same context the method receives.

I'd rather add a separate static method that appends only "uid" than fold it into the existing one. Not every page should receive the user id, and changing the existing method would alter every address that already goes through it. Callers that want both can chain the two calls. I turn the id into text with String.valueOf. What getLoginUserID returns when nobody is logged in still needs a look, because that value will go into the query unchanged. The callers that should send the id still have to be wired up. A test should check that the built url carries uid equal to the stored login user, for example 10001, and that any existing query parameters are kept.